The JavaScript bridge class that the web page uses to talk to the device has accumulated misspelled and vague names: a constructor parameter spelled "hander", a sound parameter "soundVolumn" with a local "volumn", a preference parameter "defualtValue", a reflection variable "classUDRMCaOTAlInfo", opaque locals in the brightness code, and a hard-coded view-intent action string. Tidy these up so the class reads correctly and is easier to search and maintain. Nothing may change for the page's scripts, callers of the constructor, the stored preferences, or the CA lookup. This is a readability pass only.

This class is a bridge exposed to page scripts through @JavascriptInterface methods, plus a constructor that takes the activity, a channel code and a Handler. Several names in it are simply wrong. The constructor's Handler parameter is spelled "hander" and assigned to mHandler. playSound takes "soundVolumn", divides it by 100.0f into a local "volumn", and passes that as both left and right volume to mSoundPool.play. readPreference forwards "defualtValue" to AndroidUtil.readPreference. The OTA-info lookup stores the reflected UDRMCaOTAInfo class in a variable with a stray "l" in it. In the brightness runnable, the locals are localWindow, localLayoutParams and a bare f. None of this is broken, but misspellings make grepping unreliable and the single-letter brightness value hides what it means.

The fix is renaming and nothing more. I correct handler, soundVolume, volume, defaultValue and classUDRMCaOTAInfo, and I give the brightness locals descriptive names: window, layoutParams and brightness. The arithmetic stays as it is. Brightness is still level * 1.0F / 100.0F, it is still logged under the "info" tag with the same message text, it is still written into screenBrightness, and it is still scaled by 255.0F before being rounded and written to the system setting. For the install path, I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant holds the same string, so the intent is identical, and using it makes the intent's purpose explicit and guards against a typo in a hand-written action string.

The main thing to check is what is visible from outside, and here nothing is. Script calls into @JavascriptInterface methods are positional, so renaming the parameters of playSound and readPreference doesn't change how pages call them. Java callers of the constructor also pass arguments by position. In the reflection code I rename only the local variable. The class name string "org.dtvmx.ca.udrmca.UDRMCaOTAInfo" and the field name "nAreaId" have to stay exactly as they are, because those are what the lookup resolves at runtime. A rename that touched either string would fail quietly: the catch block would just log its message. I also have to make sure each renamed local is replaced at every use. In the brightness block, the computed value feeds the log line, screenBrightness and the 255.0F scaling, so all three must refer to brightness.

I considered going further, for example pulling the sound volume conversion into a helper or removing other duplication. I'm holding back. A pure rename pass is easy to review and carries no behavioural risk. Mixing in structural edits would make it harder to confirm that nothing changed.

Because behaviour is meant to be identical, tests should pin down what already holds. playSound with a volume of 50 should pass 0.5f for both channels to the sound pool, and it should return early for a null, empty or "false" name. readPreference should still return the supplied default when the key is absent. The install intent's action should equal Intent.ACTION_VIEW, with the package-archive MIME type. A compile of the whole project confirms that no use of an old name was missed.